The widget settings code is inconsistent and does not build. The renderer that loads and saves each widget's look writes to one set of setting names. The day-calendar widget, the week-number widget and the toast screen read another set, and they also call load, save and delete helpers by other names. I want a single, consistent description of a widget's look (text size, date format, preset scheme, custom gradient, text colours) used by every part of the app. It must keep the existing stored preference keys and defaults so widgets users already have keep their appearance.

Today the renderer's settings loader reads per-widget preferences from a file named "widget" plus the id. It fills fields such as dateFormatIndex, isCustomConfig, customColor1 and customColor2, customDirection, customAlpha, textColorWeekday, textColorSunday, textColorToday, backgroundColorToday, textColorWeekNumber and colorIndex. saveWidgetSettings writes the same fields back. The widget providers and ToastAsActivity expect other names. They use customColors, textColor, holidayColor, weekNoColor and theme. They also call backgroundColor, backgroundOpacity, borderColor and borderWidth through helpers like createBackgroundBitmap, and look up textColors, holidayColors and backgroundResources. The two sides do not agree, so the project cannot compile.

I'm giving the settings holder its own small class with one agreed vocabulary, and I'm documenting its meaning there. colorScheme indexes the preset scheme arrays. customSchemeShown says the custom gradient replaces the preset. gradientColor1 and gradientColor2 are 24-bit RGB. direction indexes the gradient orientations, 0 to 7. alpha, 0 to 255, applies to the whole gradient. The week-number widget needs weekNumberColor. Renaming only in the renderer would be the smallest edit, but the callers' names describe a border-and-opacity model that the stored keys don't hold. The stored keys (key_custom_color_1, key_custom_direction, key_custom_alpha and so on) describe a two-colour gradient with a direction. So the callers move onto the gradient model and onto weekdayColor, sundayColor and colorScheme, rather than the renderer inventing border fields.

The preference key strings and default values stay exactly as they are. Only the Java field names change, so anything already saved on a device loads into the same slots. The defaults are: text size 18, date format 1, custom config false, colour 1 8900346, colour 2 0, direction 1, alpha 204, weekday 0, Sunday 16711680, today 14540253, today background 4473924, week number 0 and colour index 23. One edge case: colorScheme is used directly as an array index in the providers and the toast. A default of 23 only works if the preset arrays have at least 24 entries, and that still needs a look. direction also needs to stay within the orientation table.

Beyond this file, the day-calendar and week-number providers need the same field names. They also need loadWidgetSettings, saveWidgetSettings and deleteWidgetPreferences. Their colour lookups must point at colorsPrimary, colorsSecondary and roundedRectDrawables, and the background must come from createGradientBitmap. The toast needs createGradientDrawable. The day widget also relies on getMondayBasedWeekday and the date-format helper taking settings.dateFormat. Probably some of these renderer members need renaming or adding elsewhere in the renderer, which I still need to check. Any configuration screen that fills a settings object will need the same renames.

A test should save a fully populated settings object for one widget id, load it back and assert that every field round-trips. It should load from an empty preference file and assert each default listed above. It should also write values under the literal existing key strings and confirm they come back in the renamed fields, so a future rename can't silently orphan stored data.